The mappers that build a UserProfile use field names from an older version of that model. User.toUserProfile passes things like mobile, firstName, lastName, avatarUrl and isProfileComplete, which UserProfile no longer accepts, so the code doesn't build. Update the conversion so it matches the current UserProfile fields and keeps the existing behaviour. Name and business name should land in their proper fields rather than being stored in first and last name.

Right now User.toUserProfile fills UserProfile using the old names. The phone number goes into mobile. The full name is pushed into firstName and businessName into lastName, which the comments call out. The image URLs go into avatarUrl, coverPhotoUrl, idCardImageUrl and businessLicenseImageUrl, and completeness goes into isProfileComplete. UserProfile now exposes phoneNumber, fullName, businessName, profileImage, coverImage, idCardImage, businessLicenseImage and isRegistered. The ProductOwner and PublicProfile mappers are being moved to the same names. So I only rename arguments here and keep every value expression as it is. The name/businessName workaround goes away, since each value now has its own field.

The logic doesn't change. The role switch still ignores case and folds "manufacturer" into PRODUCER, with SELLER as the fallback. isRegistered is still true only when businessName is non-blank. Verification status still defaults to "unverified". Nulls still become empty strings. I also update the comment to say "registered". Every caller that reads the old UserProfile property names still needs a check. A test should show that a User with a blank businessName gives isRegistered false, and that name and businessName end up in fullName and businessName.